On the task statistics line chart, tapping a point fires a month request. If that request fails, the screen stays stuck in point-click mode. After that, switching to another tab no longer reloads the chart correctly. A failed point tap should show the "网络异常" toast, and the next tab should still reload the chart normally.

In EXTTaskStatisticsLineChart4Activity, a point tap sets isFirstPointClickFlag. That flag makes the next request a month lookup rather than a taskIndex reload. The flag is cleared only on a "200" reply. onFailurePC toasts "网络异常" and closes the dialog but leaves the flag set. So do the "400" branch and the fallback branch. Then the next tab's request is still treated as a month request, and its reply never replaces the chart's mStatisticsBossTaskIndexVO. A body that is empty or not JSON is also a problem. It either throws from gson.fromJson or yields null, and the null is dereferenced in the code that follows.

Rather than reset the flag in one central place, I clear it on every exit path of the callback: failure, "400" and the else branch. I also catch JsonSyntaxException and route a null result through onFailurePC, so the toast and the flag reset stay in one path. In the test, I take the stub server down and tap the first point. I assert the toast says "网络异常", bring the server back up, then click text_02 and check the chart reloads with 12 x values.